Loggers across the codebase are declared with an assortment of types and factories: Logger2 obtained through LoggerFactory, Loggers, LoggerProvider, LogProvider or AppLoggerFactory. We want every class, including the Bollinger Bands indicator, to use the standard SLF4J logger, so logging is consistent and configured in one place.

In this indicator the static log field is typed Logger2 but is built with LoggerFactory.getLogger(BollingerBandsIndicator.class). Nothing in the file imports either name, so both resolve to something in the same package or elsewhere. Other classes use a mix of Loggers, LoggerProvider, LogProvider and AppLoggerFactory behind that same Logger2 type. The fix is to settle on org.slf4j.Logger and org.slf4j.LoggerFactory everywhere. I import both explicitly and change only the field's declared type here, since the getLogger call already has the right shape. Keeping a thin wrapper is an option the code hints at, but a wrapper is exactly what has fragmented the codebase, so I don't want one.

What needs checking is that every call on log in this class, and in every other migrated class, exists on the SLF4J Logger interface. Logger2 may expose methods or signatures that SLF4J lacks. A same-package class named LoggerFactory would be shadowed by the new import. The field name and its static final modifiers stay as they are. A compile of all touched files is the main test, and after that a quick check that indicator log output still appears under the configured backend.